When a user switches to a different company on the home tab, the badge on the launcher's order tab can still show the previous company's order count. The badge needs to reflect the orders of the newly chosen company. For example, it should disappear when that company has no open orders. Otherwise users see misleading counts.

The home-tab test already switches the company, asserts that the store list reads "全部门店" and "车公庙店" and that the STORE_ID is cleared, and waits until the car tiles show the new total. Nothing re-evaluates the order badge after that switch. The badge count probably comes from a request or cached value that runs only at launch or on some other trigger, so it keeps the old company's number. I want the badge refresh to hang off the same company-change path that reloads stores and tiles, rather than adding polling. The production change is in files I still need to open, likely wherever the badge count is fetched and wherever the company change is dispatched.

For the test, I extend the existing company-switch case. I look up the order tab in the SmartTabLayout by `LauncherActivity.TAB_ORDER` and find its `tv_tab_badge` view. The company 安行 has no open orders, so the test waits until the badge visibility is GONE. It has to use `TestServer.waitFor`, because the refresh is asynchronous.